The javadoc comments on the login and registration tests begin with journey labels like "J4:" and "J3". A reader without the old journey list cannot tell what those labels mean. The comments should describe each test in plain words, without the labels.

The class comment on LoginTest and the comments on existingUserSeesSecurityNotice and customerCareUserAgreesToPdpaBeforeMyAccount all begin with "J4:". RegisterTest does the same with "J3", and registerFromLoginScreen says "J3 from the login screen". The text after each label already says what the test covers, such as logging in from the account tab, the security notice, or the PDPA notice on first login. So the label adds nothing a reader can use. I will drop the prefix and capitalise the first remaining word. For the RegisterTest method I will keep "From the login screen:" so its meaning stays the same.

This changes only comments. Test names, assertions and the loginAs and openMain helpers stay as they are, and no new test is needed. I still need to search the other test files for leftover "J" journey prefixes so the wording is the same everywhere.